Tapping "About the app" in settings currently jumps straight to a full screen that combines the app version with the long open-source licence list. What's wanted instead is an about dialog. The licences should stay reachable from inside that dialog on their own screen, so the about entry stays light and the licences remain available.

Right now SettingsActionInvoker sends its default kind, which is the about row, to the tab's handler as OnNavigationSettingClicked with a NavigateAction to Licenses. LoadingScreen then shows a title, a version string read from PackageManager, an open-source heading, and the AboutLibraries list. I'm changing the default case to emit a plain settings event that shows the about dialog. The settings tab renders that dialog while the state flag is set. The dialog's licences button hides the dialog first and then sends the existing navigation to Licenses. Dismissing the dialog only hides it.

I'm not pushing this event through the SuspendLambda job in OtherViewModel. Showing or hiding a dialog is just a state toggle, so onEvent handles it directly with _state.update on SettingsState, and every other event still launches the job. LoadingScreen becomes a licences-only screen and loses its version lookup, so the version text probably moves into the dialog. I still need to check that. Tests should pin down that the about row produces the show event, that show and hide flip only the about flag and keep the other two flags, and that the licences button closes the dialog before it navigates.